In the Treatment screen, the user's country is read from `user.countryId` but stored in local variables called `sysCode`. The comments use the same name. A reader comes away thinking the 167 and 101 checks test some system code, when they actually test the user's country, and that choice decides whether the Pakistan or India search panel and its database file are used. I want the naming and comments to say plainly that these branches depend on the user's country. Nothing in the screen's behaviour should change, since this is only about making the country-based logic easy to follow and maintain.

Two places in the class copy `user.countryId` into a local named `sysCode`. One is the view-binding block that sets `toggleLayout`, `pakLayout` and the india panel visibility. The other is the block that creates `brandSuggestionAdapter` or `indiaSuggestionAdapter`. Both then branch on 167 and 101. The comment above the visibility logic, and the one in the `user != null` block that describes how `pharmaDbFile` and `indiaDbFile` are paired, also say "sysCode". The field is a country id, so the local's name is the only thing that makes the branches look like they depend on something other than country.

I plan to rename both locals to `countryId` so they match the field they come from. I'll also reword the comments to say "country" or "countryId". One option is to drop the locals and compare `user.countryId` directly. That would work, but a short local keeps each `if`/`else if` chain readable and keeps the edit small. Another option is to add named constants for 167 and 101, but that goes beyond a naming fix, so I'm leaving the literals alone.

These are method-local variables, so the rename is limited to their own blocks. I need to check that no other local or parameter called `countryId` already exists in those scopes, because a clash would fail to compile. The conditions stay exactly the same: `== 167` and `== 101`, the `prefs.isFlagFour()` precedence, the `exists()` checks on the database files, and the fallback where any other country or a null user leaves the toggle visible. The comment about keeping each file's assignment and its read under the same country check has to stay accurate, and after rewording it should still say "country" and not "sysCode". I should also search the rest of the class for any leftover "sysCode" in comments.

Behaviour should not change at all, so the value of a test here is in pinning down the existing logic. For countryId 167, whether the pharma db file exists should decide between the pak panel and the brand panel. For 101, the same should hold with the india file. Any other id should leave the toggle visible, and flagFour set should hide the toggle regardless of country.